After a new start, a contact's chat in the chat list should show that contact's initials on its avatar ("QA" for contact QA12CD34). Today this only holds in the plain offline case. When the app starts online, so that the session wakes as the app starts, and after a full restart where the session is created by the passphrase (splash) screen, the contact's chat avatar does not reliably come back tied to its contact. The avatar should read the contact's initials in both startup paths, as it already does for the plain new start.

The existing test, chatsComeBackAsTheyWereAfterANewStart, registers, adds contact QA12CD34 and a hub, calls newStart(), and then reads the private "text" field of the ChipIcon drawable on the row's chat_avatar, expecting "QA". It runs offline. It reads the field once, immediately. That works when the chat-to-contact link exists the moment the list binds. It does not cover a session that wakes online at app start, or a session built by SplashActivity after App.instance.restart(). In those paths the contact is probably attached to its chat later, or not at all. I suspect the production fix belongs in the session/startup code that relinks chats to contacts, and I still need to check those files.

For the test, I call goOnline() before register() so the session wakes as the app starts. Since the avatar may only settle after asynchronous work, I replace the single read with waitFor(...) polling until the initials read "QA". Then I restart the app, start SplashActivity, take the activity it launches through nextStarted, start it as HubsActivity, and poll the new list the same way. The reflection moves into a small static helper, initials(list, name), that wraps ReflectiveOperationException in an AssertionError. That keeps the lambdas free of checked exceptions, so the method no longer declares throws Exception. I keep the reflection approach rather than exposing a getter on ChipIcon, because the test only needs to observe what the drawable renders.

The test should pin three things. The first list still has two rows with "Tern watchers" first. The avatar reads "QA" after the online new start. It still reads "QA" after the restart through the passphrase screen. Polling rather than an immediate assert matters, because the online path settles asynchronously.